In the profit-commission tier list, the editable rate fields misbehave once the list scrolls. Rows get reused, and typing into one tier's rate can update other tiers' data, or fire the same handling several times. Each rate field should react only to edits for the tier it currently shows, so the entered commission values stay accurate per tier.

In the adapter's convert method, when a row is editable, I set an upper bound on etRate of proxyScale plus one and attach a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever removes it. BaseQuickAdapter recycles holders, so a recycled row's EditText keeps every watcher it was given before. Each of those closes over whichever bean it was bound to then. Later edits, or the setText calls during rebinding, run all of them and write into the wrong ProfitCommissionVo. The work also repeats as watchers pile up.

I need a handle on the previous watcher, so I'll keep it in the EditText's tag. At the top of the bind, if the tag holds a TextWatcher, I remove it and clear the tag before any text is set. That way rebinding doesn't trigger the old one. Then I build the watcher as a local, add it, and store it in the tag. Removing it up front also covers a row that was editable and is now bound read-only, because that path attaches nothing. Using the tag assumes nothing else in the project sets a tag on etRate, which still needs a check. A test should rebind one holder to different beans, type into it, and confirm that only the current bean changes and that only one watcher fires.